Several report classes, including the SMS/calls report, name their checkin segment variables with a bare `i`, which reads like a loop index and hides what the object is. The segment-building loop here is hard to follow because of that. Give these variables descriptive names so the parsing and publishing logic is easier to review. Behaviour must not change.

In `SmsCallsReport`, the loop over `data` splits each entry on ";" and looks at every state. A state whose '=' sits inside the string sets a key/value on the current `MotoCareCheckinSegment`. A state with no '=' at all (pos == -1) adds the previous segment to `checkinEvent` and starts a new one, named from the text after the first character. After the loop, the last segment is added separately. That segment is held in a variable called `i`, which sits next to loops and string positions and looks like an index. I'm renaming it to `segment`. This is a rename only: the conditions, the null checks and the order of `addSegment` calls stay exactly the same.

The same habit shows up in `ShutdownReport` and `SettingsReport`, so I'm fixing them in the same pass. In `SettingsReport` one method has both a Bluetooth segment and a settings segment, so I'm calling them `btSegment` and `segment` to keep them apart. The `Intent` there becomes `intent`. No test should need changing, since the parsed segments and the published event don't change.